In the comment reply list, the divider lines are inverted. Only the last reply shows a divider, and every other reply has none. Replies should be separated by dividers, with the divider hidden only under the last reply, as the adapter's own comment says.

In convert, the divider visibility is set with helper.setGone(R.id.divider, helper.getLayoutPosition()==mData.size()-1). In the BaseViewHolder this adapter uses, setGone probably treats its boolean as "visible": true means VISIBLE and false means GONE, despite the method name. I should confirm that in the library version the project uses. If it does, the current expression shows the divider only on the last row, which is the reverse of the intent. The fix is to negate the condition so it reads "not the last position". I prefer that to switching to a direct setVisibility call, because it keeps the existing holder-helper style and the comment already states the rule.

A single reply gets no divider, which is correct. getLayoutPosition counts header views, so if this adapter ever has a header, the last-item check shifts. That probably does not apply here, but it still needs a look. A test should bind three replies and check that the first two dividers are visible and the third is gone.